When the pivot table rows editor commits and an invalid row follows some valid ones, the earlier rows are already written before the build is abandoned. Invalid input should stop the commit before any row is written, with one notification and the window left open.

Right now the build of the `PivotTableRows` element runs one loop over `container.getItemIds()`. Each item is validated and then, if its "value" is not blank, passed to `writeItem` and added to `elem.getChildren()`. When `validate` fails, the method returns null and commit leaves the window open. But every row with a non-blank "value" before the failing one has already gone through `writeItem`. The half-built `elem` is dropped, yet whatever `writeItem` touches on the way probably stays changed. So a failed commit is not a clean no-op.

I'll run a separate validation pass over all items first and return null on the first failure. Only after that does the existing loop write rows. Stopping at the first invalid row still gives one notification, not one per bad row. Moving `writeItem` after the validation pass inside the same loop would not help, because earlier rows would still be written before a later row fails. The blank "value" skip and the carried-over ancestor model stay as they are.

A test should use a valid row followed by an invalid one. It should check that null comes back, that `writeItem` never runs, and that only one notification appears.